The cloud files list adapter (CloudAdapter) does not build against the rest of the app. Its image-loading callbacks are typed with a local unit type and function interface that don't match what the image cache expects. Its storage-permission check goes through a colour-compat helper instead of the standard Android one. The cloud screen should compile again and behave exactly as before: the same icons for folders, the back entry, thumbnails, PDFs, images, videos and audio, and the same download and delete actions. This matters because the whole app is blocked on it.

CloudAdapter builds rows for SmartCloudFolder and SmartCloudFile items. Every icon except the delete icon, which is set with setImageResource, goes through ImageCache.INSTANCE.loadImage with a key, an image source from ThemeManager2.INSTANCE.getImages() or the file's thumbnail, an ImageCachedType, and an anonymous callback. Each callback puts the drawable on viewHolder.icon, viewHolder.action, or the captured action view. Today those callbacks are declared as functions.Function1<Drawable, UnitValue> with app.util.UnitValue as the return type. Before a download starts, the code asks ColorCompat.checkPermission whether WRITE_EXTERNAL_STORAGE is granted.

The cause is a type mismatch. The INSTANCE access suggests ImageCache is probably a Kotlin object. A Kotlin parameter of type (Drawable) -> Unit appears to Java as kotlin.jvm.functions.Function1<Drawable, kotlin.Unit>. A callback built from a look-alike interface and a home-grown unit type cannot be passed to it, so every loadImage call fails to compile. Permission checking has nothing to do with colours. The standard call is ContextCompat.checkSelfPermission from androidx.core, and it returns a value to compare against PackageManager.PERMISSION_GRANTED, as the code already does.

So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat. Each anonymous class then declares Function1<Drawable, Unit> and overrides invoke to return Unit. Converting all of these to Java lambdas would make the file shorter, but it would touch every call site's structure for no behavioural gain. Keeping the anonymous classes confines the change to types and imports. That makes it easy to confirm that no branch logic moved. I'm also not keeping wrappers named UnitValue or ColorCompat alive somewhere. That would only hide the mismatch, and the Kotlin signature would still reject them.

The callbacks keep returning null. A Kotlin caller of a Unit-returning lambda normally discards the result, so this is probably harmless. I'll still check that loadImage doesn't use the returned value; if it does, I'll switch to Unit.INSTANCE. The thumbnail branch uses file.getKey() as the cache key and the GENERAL type, while the other branches use fixed keys with APPTHEME. That stays as it is. So does the order of the extension checks on file.getLink() (pdf, jpg, mp4, mp3) and the back-entry detection, which compares the name to the localised general_back string.

The permission path keeps its current behaviour. When the permission is not granted, it calls fragment.requestStoragePermissions with both the write and read permissions and request code 1. The download is not retried in the adapter once the grant arrives, as the existing comment says. The delete branch still deletes the local file and then reloads the download icon into the action view. Other files in the same effort also move callers onto a SMApplication.context accessor and a ThemeManager2 alias. This adapter still uses SMApplication.appContext, so I need to confirm that accessor still exists, or move it over as well.

For verification, the first gate is that the module compiles. Beyond that, a test with a stubbed image cache should check a few things. A folder named like the back label loads "image_cloud_uponelevel", and a regular folder loads "image_cloud_folder". A file with a non-empty thumbnail loads under its own key, and files ending in pdf, jpg, mp4 and mp3 get their matching keys. In every case the delivered drawable lands on the right ImageView. A permission-denied test should confirm that requestStoragePermissions receives both permissions with request code 1 and that no download starts.